Message-bus calls are inconsistent across the app. Some call sites use post, some dispatch, some send, all for the same "build a Message and hand it to the bus" action. Some files also import the dispatcher from an unclearly named package. One consistent send method is wanted, so handlers keep receiving the same what/obj/arg values and the codebase is easier to read.

In this registration screen, the countdown runnable posts code 13 with the remaining seconds text while countdown is above zero. When it reaches zero it sets countdown to -1 and posts 14. Starting the countdown sets 60000 and posts 13 with "60秒". These calls use post(int, Object) and post(int), and other screens use dispatch or send with these shapes and a four-argument (int, Object, int, int) shape. The dispatcher in com.sellavan.app.tool.event builds an android.os.Message from what/obj/arg1/arg2 and posts it on EventBus, with sendMessage overloads for (what), (what, obj) and (what, obj, arg1, arg2). So I rename each call to sendMessage and keep the arguments. The codes and payloads stay the same, so whatever onEventMainThread handler reacts to 13 and 14 should see no difference.

I also need to check this file's MessageDispatcher import. If it still points at the old package, it must move to com.sellavan.app.tool.event, as CycPublishLiveActivity's does. Other callers across the project still need a sweep for leftover post, dispatch or send calls. A test should check that messages 13 and 14 still arrive with the same what and obj values.